After an image's texture has been deleted, for example when it is released to free memory, the next bind does not upload it again. The image then draws nothing until the GL surface is recreated. A deleted image should come back on its own the next time it is drawn.

Today `bind` re-uploads only when `_nameGen != _gen` or `_dirty` is set. `delete` clears `_name` but leaves `_nameGen` equal to the current `_gen`. So after a plain `delete`, neither condition holds and the texture is never uploaded again. The simplest fix is for `delete` to also reset `_nameGen` to 0, so the generation check fails and `bind` rebuilds the texture lazily. This works only if `_gen` is never 0 while a surface is live. I need to check how `_gen` is initialised and whether `surfaceCreated` always runs first.

With that in place, the `_nameGen == _gen` guard in `bind` adds nothing. `delete` already calls `glDeleteTextures` only when `isUploaded()` is true, so a stale name from an old context is never passed to GL. It just gets zeroed. I'll call `delete` unconditionally there. I'll also narrow `surfaceCreated` and `isUploaded` to package visibility, and I still need to check for callers outside the package. A test should pin down three things: delete followed by bind uploads again, a new surface generation uploads without deleting the old name, and a dirty image is deleted and then re-uploaded.